The generated factory classes, such as UploadWorker_Factory_Factory, refer to their lazy wrapper and factory contract through the unclear names fb.a_2 and lb.c_2. That makes the dependency-injection wiring hard to read and to check. They should use the standard dagger.Lazy and dagger.internal.Factory types, consistently across every factory in the SDK.

Right now UploadWorker_Factory_Factory implements c_2 from lb, and its static construction method takes the upload service as an a_2 from fb. From how they are used, c_2 is probably the factory contract and a_2 the lazy holder that defers resolving the service. The same pair shows up in the account, family and upload factories, so renaming only this file would leave the codebase mixed. I'll switch the imports and every use over to dagger.Lazy and dagger.internal.Factory. The raw, ungeneric Lazy and Factory forms stay as they are here, matching the existing style. lb.b_2 is a separate helper that stays. I won't rename it in this pass.

Other things still need a look. The UploadWorker.Factory constructor, and the other callers, must accept dagger.Lazy rather than a_2. Otherwise the call inside newInstance stops compiling. I also need to confirm the dagger artifacts are on the classpath. A test should build the component and check that get() still returns a fresh UploadWorker.Factory each time, with the upload service resolved lazily.